Callers of AdaptableUtilities.getInterface and defaultGetInterface still cast the result to the type they just passed in as the class argument. An example is the (QModelingMatrixView) cast in CollapsedIconDecorator. The cast repeats the type, adds noise to the code, and in generic getInterface implementations it produces unchecked-cast casts to T. The lookups now return the requested type, so these casts should go from all call sites across the UI code. Behaviour must stay exactly the same.

In CollapsedIconDecorator, canDecorate, paintIcon and setup each call AdaptableUtilities.getInterface with a class literal and then cast the result back to that same type: QModelingMatrixView, IHasCollapsedNotification and IHasWarningLevel. Since the lookup now returns the type named by its Class argument, these casts do nothing at runtime. Dropping them lets the compiler infer the type. A mismatch between the variable and the requested class then becomes a compile error instead of a silent cast. I keep the null handling as it is. canDecorate still tests view != null, and paintIcon still falls back to WarningLevel.None when there is no IHasWarningLevel. setup still dereferences the IHasCollapsedNotification result without a check. I leave that alone, since removing casts is not meant to change behaviour.

The same cleanup applies elsewhere. WarningIconDecorator, BrowserSpreadsheetNodeUI, CellValuePropertyEditor, BrowserCategoryDropHandler and ConditionalFormatPropertyEditor have the same redundant casts. FormulaMatrixPane, TabView and MFVFormulaPanel have generic getInterface implementations that cast to T. The TabView and MFVFormulaPanel ones cast a delegated getInterface call on another object, which probably also returns T already. I'll grep the rest of the project for other casted call sites. No new test is needed because nothing behaves differently. A clean compile with no new unchecked warnings is the real check, and the existing decorator and tooltip tests should still pass.